The Dagger factory for AnalyticsModule's Branch analytics binding calls the module method under the `$impl_prodRelease` suffix. The module's Java-visible name now ends in `$Coach_prodRelease`, so the factory no longer links against it. The factory needs to call the current name so the prod release build compiles and resolves BranchAnalytics again.

Today `AnalyticsModule_ProvideBranchAnalytics$impl_prodReleaseFactory.get()` passes the module and `implProvider.get()` to a static helper, `provideBranchAnalytics$impl_prodRelease`. That helper wraps `instance.provideBranchAnalytics$impl_prodRelease(impl)` in `Preconditions.checkNotNullFromProvides`. The suffix in that call has to match the module's Java-visible method name exactly. Since the module's method now carries the `$Coach_prodRelease` suffix, the call no longer lines up. The same mismatch shows in the sibling factories for BranchLogger, FirebaseAnalytics, attribution, install referrer, activity scope, media item and commitments. All of them move to `$Coach_prodRelease`.

I rename both the static helper and the call to the module method to `provideBranchAnalytics$Coach_prodRelease`, and I update `get()` to call the new helper. I leave the class name and `create()` alone, because the other factories keep their old class names and only the method names change. Renaming the class would also break any generated component code that refers to it. The null check and provider wiring stay as they are. A prod release build that resolves BranchAnalytics through this factory is the check. Any other references to the old helper name still need a look.